The view binding classes look up child views through `R.ViewIds.*` (one of them imports `R.ViewIds` and uses bare `ViewIds.*`). Android puts view IDs in the standard `R.id` class. These lookups should use `R.id` so the bindings resolve against the real resource IDs and the module compiles. The check order and the missing-view behaviour stay as they are.

In the fold-vote binding's `bind`, each child lookup sets `id` from `R.ViewIds`: `iv_fold_vote`, `tv_flod_vote_desc`, `tv_flod_vote_desc_prefix` and `tv_fold_vote_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. That is how `id` ends up naming the first missing view. View IDs normally live in the generated `R.id`, so `R.ViewIds` is probably wrong. The simplest fix is to point every assignment at `R.id`. Adding an alias or a nested class to keep `ViewIds` working would hide the mismatch rather than remove it. I keep the names exactly as they are, misspelled `flod` included, because they have to match the layout XML.

This same pattern runs through the forward-content, quick-login and platform-local login bindings. In the platform-local one I also drop the `import com.veldato.maiduidui.R.ViewIds` line and write `R.id.` out in full. Other bindings probably need the same sweep, and afterwards a search for any remaining `ViewIds` is worth doing. The lookup order, the null checks and the unchecked optional `flContainer` all stay the same. A test should inflate each layout and confirm it binds. It should also check that removing a required view, such as the description prefix, still produces the missing-view error naming that view.